In the checkout job that picks a future-order slot, the variable holding the tapped slot's view is called `second`. That name is misleading, because the slot chosen is whichever index `pick` gives, not always the second one. Rename it so the code reads correctly and the next reader is not misled.

In this checkout flow the job finds the FutureOrderSelectionBottomSheet and waits until its `rv_slots` RecyclerView has more than `pick` items. It then scrolls to position `pick` and returns that row's itemView. The result is stored in `second`, which is clicked on `cv_container` before proceeding. The name probably dates from when the second slot was always chosen. Now the index is the `pick` variable, so `second` suggests a fixed position the code does not use.

I'm renaming it to `chosen`, which matches how the comment talks about "the slot" being scrolled to and tapped. I'm not renaming it after `pick`, because `pick` is the index and the view needs a name of its own. The variable is only used in the following `click` call, so that is the one other reference to update. Behaviour stays exactly the same, so there is no new test to pin. The existing checkout run just needs to compile and still tap the picked slot.